In the shipment detail list, a Kanban whose scan was undone, or that was left behind, still counts toward an order's shipped total. The SHIPPING_SUM figure overstates what is actually on the truck, so such Kanbans should count as not shipped.

The summary query in ShipmentDetailedPlugin counts a Kanban as shipped when its joined AppShipResult row has a non-null SCAN_TIME, or when AppKanbanInfo.SHIP_FLAG is '1'. Undoing a scan or marking a Kanban as left behind apparently keeps a scan time on the result row, so those Kanbans still add to SHIPPING_SUM. I'll test SCAN_FLAG instead and count only '1' or '3' as shipped, keeping the SHIP_FLAG fallback. I'm not clearing SCAN_TIME on undo or left-behind because that would drop recorded history and touch every write path. The LEFT JOIN still counts each result row separately, as the comment notes, so I'll leave that alone and update the comment to match.

The test should load the truck, then scan g1 onto skid "SKA", scan g3 and undo it with PlanPart_2_delete, and leave g4 behind with SearchOverflow_taptwo. It then calls GetAllData and SearchListDataRoute for route R1, dock 01, and pins SHIPPING_SUM at "2" for the first order and "0" for the second.